The add-club screen's pick lists and its edit/duplicate-check flow are built out of generic pieces borrowed from unrelated parts of the app. A leaderboard adapter (StatsItemAdapter) and a multi-purpose lambda (ClubListLambda) switch behaviour on magic mode numbers. Dialogs are built with long positional argument lists full of nulls, and coroutine helpers are handed explicit null continuations. The screen should get club-specific, typed picker and selection handling that reads clearly. What the user sees must not change: picking a category, then a type, editing a club, and the duplicate-club dialog all behave as before.

When a category is already known, this click listener fills the type page of the form. It builds a ClubListLambda with the binding, the activity and the category under mode 0, then wraps it in StatsItemAdapter. Both classes decide what they do from an integer mode, and nothing in the code says which mode is which. The duplicate-club dialog comes from AlertDialogs.create with a DialogConfig spelled out positionally (nulls plus a trailing 1000). The edit and fetch paths call b.getViewModel(), pass `null as Continuation<Unit>?` into ClubListCollector and ClubFetchJob, and observe through ActionHandler(0, …). None of this is wrong as such, but the club screen depends on leaderboard and dialog internals, and every call site has to be decoded.

The fix is to give the form its own picker adapter, typed over ClubType and ClubCategory, plus a dedicated type-selected listener taking the activity, the form and the category. The category listener in AddClubResultHandler then builds that same adapter instead of StatsItemAdapter. I am choosing a small typed listener over keeping ClubListLambda with a named mode. A listener typed on ClubType can't be handed the wrong payload, and the adapter's constructors pick the row layout and interaction (touch release for types, click for categories), so the mode stays private. The dialog moves to FragmentLauncher.newInstance with a named iconResId. I still need to check that DialogConfig's defaults for the other parameters, including the value that was 1000, produce the same dialog. The view model is read as a property. The collectors are built without the dummy continuation, and the observer goes through ObserverAdapter.

Some behaviour has to carry over exactly. The binding null check before building the type list stays. The type list is still submitted and set on binding.yardSuffix. An edit is still sent as a one-element list handled by AddClubResultHandler mode 0, and a fetch is still handled by mode 3, which expects a single Club. The duplicate dialog is still built up front and shown only when containsClub reports a match. In the selection listener, the icon choice is an exact, case-sensitive displayName match with a fallback image for other names, and the flipper's backward animations must be restored to forward after returning to page 0.

A test should pin down a few things. Picking a type sets selectedType, writes its name to the type row, shows the category name and icon, returns the flipper to page 0, and focuses a blank nickname. Picking a category sets selectedCategory and moves to page 2. Each list reports the picked item, with no cast failures between types and categories. Editing a club still submits one club and goes through mode 0, and the duplicate dialog still appears for a matching club.